The shared static fields in AdMediaHelper have names that don't say what they hold. `outputUri` sounds like an output location, but it actually carries the photo the user picked (from the gallery or the camera) into the frame and editor screens. The editor also writes its saved result back into it. `stickerList` is just as vague about which stickers it lists. Please rename these fields so each name describes its contents, and update every reader and writer, including HomeActivity, ImageEditActivity and the Robolectric tests. Behaviour must stay exactly the same.

Today HomeActivity clears `AdMediaHelper.outputUri` to null when it starts up, so only a fresh picker result can set it. When a picker result comes back for request 7566, 553 or the photo-on-cake request, HomeActivity stores the chosen image in that field. If `pickedFromCamera` is set, it wraps the image path in a file Uri; otherwise it uses the image's own Uri. It then clears the camera flag and starts FrameActivity or ImageEditActivity. ImageEditActivity reads the same field as its source image in both edit modes. When it saves for the frame screen, it puts a file Uri to the saved PNG back into the field. So the field is really "the currently chosen photo", and the name `outputUri` hides that. Anyone reading the FrameActivity or editor code has to trace the whole flow to learn what it means.

I'll rename it to `chosenPhotoUri`. The name fits both roles: it holds the photo the user picked, and later the edited version of it that replaces the original. In the same pass I'll rename `stickerList` to `photoStickers`. ImageEditActivity's `loadStickers` clears and refills that list, and the sticker strip reads it to build a `StickerAdapter`. I'm deliberately not changing how any of this works. The empty-list branch still loads stickers on the UI thread without attaching an adapter on that tap. The Log.d call in the 553 branch keeps its "Camera Img2:" tag and just reads the renamed field. I also considered replacing the static field with intent extras. That would ripple into result handling in FrameActivity and the editor, and it would be a behavioural change, which is not what this task asks for.

Because these are public static fields, the compiler will flag every missed use once the declaration in AdMediaHelper changes. That gives me a reliable checklist. The declaration itself and FrameActivity's reads, including its add-image and edit-image result handling, probably need updating too. I'll check them rather than assume. The comments also matter. ImageEditActivity has comments saying both edit modes read from the field and that frame edit hands the saved file back through it. The Javadoc on `openFromHome` and `saveForFrame` in ImageEditActivityTest names the field as well. All of these should name the new field so the prose doesn't point at something that no longer exists.

In FrameActivityTest, every test that seeds the photo now assigns `AdMediaHelper.chosenPhotoUri`. That covers the frame drag-save, add-image swap, pinch-rotate, photo-on-cake, wish, edit-image and store tests, which use `photo(Color.BLUE)`. It also covers the two name-on-cake setups, which set it to null. The null case matters because name-on-cake runs with no photo. Those tests must still reset the same static field that the activity reads, or state left over from an earlier test could leak in.

In ImageEditActivityTest, `pick()` assigns the picked Uri to the renamed field. `saveForFrame` asserts that the field's scheme is "file" and decodes the bitmap from its path. The sticker tests wait on `photoStickers` sizes: exactly 3 after reopening the editor twice, and greater than 0 for the sticker panel. The font and theme counts stay as they are.

No new test is needed, because a pure rename adds no behaviour. The existing suites are the guard: they should pass unchanged apart from the field names. The most telling checks are three. `saveForFrame` confirms the editor still writes a file Uri back to the shared field. The reopening test confirms the sticker list is still cleared before each load rather than growing. The add-image and edit-image tests confirm that FrameActivity picks up whatever lands in the renamed field.